When a node is dropped onto the tree with the cursor between two rows, and the target is the root, which has no parent, the insertion fails. The drop should still succeed by making the new node the target's first child rather than erroring out.

Inside the branch that runs when no same-named node exists (t_index is -1), a non-default isMiddle value means the cursor sits between two rows. In that case the code inserts the child after the target node at the same level, using parent.getIndex(node)+1. When the target is the root, parent is presumably null, so that call probably throws and nothing is inserted. A root has no same-level position to insert after, so falling back to the existing else branch, which inserts at index 0 under node, is the natural result.

The smallest fix is to require parent!=null before taking the sibling path. I also widen the else comment so it mentions the parentless-root case. In that fallback isMiddle is not reset to -1, which only the sibling path does, so it still needs a look whether later code relies on that reset. A test should drop between rows with the root as target and confirm the node becomes the root's first child without an exception.